The monthly payment section on the listing details screen has fallen out of step with its layout and with the analytics library. The layout's views now have descriptive ids instead of generic ones like labelView1, valueView1, value2, terms and bottomLayout. The analytics event types now take differently named arguments. As a result, this fragment's view bindings and analytics calls no longer match what they depend on. The fragment should work with the renamed views and current event signatures, and it should behave exactly as it does now: same texts, same reveal timing, same tracked events.

Today the fragment writes the formatted monthly payment into binding.labelView1, the "$term mo. term / " string into binding.terms, and the "… down" string into binding.valueView1. It binds the recalculate tap to binding.value2, and it makes binding.bottomLayout visible. The reveal logic in updateMonthlyPayment is subtle. If shouldDisplayEstimate is still false, the method sets the payment text and then only reads the flag from sharedPreferences, revealing nothing. The layout becomes visible only on a later update, once the flag was already true. The comment in the code describes this, so I keep it exactly as it is.

The need comes from two outside changes. First, the layout's views now have descriptive ids. The binding properties therefore become tvMonthlyPayment, tvMonthlyPaymentTerm, tvMonthlyPaymentDownPayment, tvRecalculateMonthlyPayment and layoutMonthlyPaymentAmount, and the old names no longer resolve. Second, the analytics event constructors have renamed parameters. ScreenActionEvent now takes screenPath instead of modules and context instead of listingContext. ModuleActionEvent takes analyticsId instead of screenModule and context instead of listingContext. ScreenModuleEvent's nullable listing argument is now called context. Since every call here uses named arguments, each one has to follow the rename.

I keep named arguments rather than switching to positional ones. ScreenModuleEvent already passes the screen and module positionally, but its nullable context is the argument most likely to be misplaced. A name guards against that if the signatures move again. I also map each binding one-to-one onto the view that plays the same role, so behaviour cannot drift. The term and down payment strings, the formatPrice(true) calls, and the rebinding of the click listener on every showListing call all stay as they are.

Some cases need to survive the rename. The viewability event in the lifecycle flow still sends a null context when listing has not been set yet, because it keeps listing?.let. The ScreenModuleEvent in showListing likewise reads this.listing?.let for its context. onCalculateClick still builds ListingContext(listing, listingIdInt) from the listing passed in and navigates with listing.listingId. Besides this fragment, the sibling detail fragments need the same kind of update. NVI and CPO move to Screen.listingDetailScreen() and their own renamed views, CPO also takes the analyticsId name, the header fragment switches to the formatPrice extension, and the payment layout XML has to carry the new ids. I also need to check for any remaining uses of the old event parameter names elsewhere.

A test should pin down several things. Payment, term and down payment text must land in the renamed views. The amount layout must stay hidden on the first update when the preference is true, and appear on the next one. Tapping recalculate must track a ScreenActionEvent whose screenPath lists MONTHLY_PAYMENT and CALCULATE_PAYMENT with the listing's context, and then navigate to price advice. Finally, the module viewability event must carry a null context before any listing is shown.